The step detector misreports and can corrupt its figures. Calling its start routine more than once stacks duplicate 30-second reporting jobs. The reporting slot follows the sport's start time instead of the clock, so totals can land in the wrong slot. That start time also keeps moving every ten steps after a sport has begun. The periodic job and the sensor callback touch the same counters from different threads. Calorie speed uses the whole distance of a sensor event as if it were one step. Reports should be correct, single and per-slot.

Today the start routine registers the sensor listener and then always calls `scheduleAtFixedRate` on `mSchedule`, every 30 seconds after a 30-second delay, and it keeps no handle to the job. A second start therefore adds a second runnable, and each one calls `callNotify` and may call `reset`. I'll store the returned `ScheduledFuture` in a nullable `mTask` field and return early when it is already set. The listener registration stays before that check, as it is now. A start/stop/start cycle only works if whatever stops the detector also cancels `mTask` and clears it. I need to check the stop path, because otherwise a restart would never schedule reporting again.

The runnable works out `newOffset` from `getOffset(mBeginTime)`. `mBeginTime` is only the moment the sport was detected, so the slot stays fixed to that moment while real time moves on. A slot boundary is then only crossed when `mBeginTime` itself changes. Switching to `System.currentTimeMillis()` ties the slot to the wall clock. The order stays the same: notify under the old `mOffset`, reset if the slot changed, then store the new offset. So a slot's totals are still sent before the counters clear.

The scheduler thread reads and resets the same counters that `onSensorChanged` updates, and that callback probably runs on the main thread. I'll make `onSensorChanged` synchronized and wrap the runnable's body in `synchronized (AppStepDetector.this)`, so both use the same monitor. That is simpler than making each field volatile or atomic, because the notify-reset-offset sequence has to be atomic as a whole. The cost is that `callNotify`, and through it `onDetect`, runs while holding the lock. A listener that blocks on the main thread, or calls back into synchronized methods of this object, needs a look.

In `onSensorChanged`, the condition `mStepTemp % stepBeginCount == 0` fires every tenth qualifying step even during a sport. Each time it moves `mBeginTime` forward and zeroes `mStepTemp`. Guarding it with `!mIsStartSport` makes it fire only on the step that starts the sport. The speed for calories currently divides `meter` by the interval. `meter` appears to cover all `tmpStep` steps of the event, while `stepTime` is a single step's interval, so I'll divide `meter` by `tmpStep` first. I still need to confirm that `tmpStep` cannot be zero whenever `meter > 0`, because that would give an infinite speed.

Tests should check several things:
- Calling start twice leaves exactly one scheduled task.
- Slot changes follow the current time even when no new steps arrive.
- `mBeginTime` is set once, on the tenth qualifying step, and not moved on the twentieth.
- The speed fed to `calculateCalories` is per-step distance over per-step time for a multi-step event.
- A run of ticks interleaved with sensor events never reports a partly reset total.